The order list fragment no longer builds against the code around it. It still calls the old names of the search API entry point, the string parsing helper, the order and reason data types, the confirm dialogs' button accessors and listeners, and the global order list activity's header flag and events. The fragment should compile again and behave as before. Cancel, delete, refund, confirm-receipt and re-add-to-cart flows must keep their dialogs and requests. The dialogs should keep their left/right buttons, the bold, coloured confirm side, and the badge and header-hiding events sent to the global list.

Today the fragment reaches the network through ApiManager.getSearchApi() for the order page, re-adding an order to the cart, applying a refund, confirming receipt, cancelling and deleting. It parses tabType with ChannelParser.parseInt and imports Order and OrderGoods from OrderList. Its cancel and refund reasons are typed as ReasonList and ReasonList.ReasonItem, and it shows toasts through showToastById. None of these names match what its collaborators now expose. The replacements are ApiServiceFactory, StringUtil, OrderListResponse2.Order and OrderGoods, ReasonData and ReasonData.ReasonItem, and showToastRes. The fix is to follow those names rather than keep old aliases.

The confirm dialogs account for most of the breakage. ConfirmDialog3 now speaks in left/right terms, with getLeftButton and getRightButton, so every getCancelButton becomes the left button and every getConfirmButton the right one. The text, colour and listener that went with each stay with it. ConfirmDialog5 likewise takes setLeftClickListener and setRightClickListener in place of setOnCancelClickListener and setOnConfirmClickListener, and setButtonTextColors in place of setButtonTextColor. OrderDetailActivity makes the same move, which confirms the mapping. The one non-mechanical spot is setButtonMode(1). There is no such method to call any more. In the three ConfirmDialog5 places it probably meant "emphasise the confirm button", and OrderDetailActivity already does that with setRightTypeface(Typeface.BOLD). So I add setRightTypeface to ConfirmDialog5, import android.graphics.Typeface here, and call it after show(), as its doc comment requires. I update the nearby comment to say "typeface" instead of "button mode".

On the search API, several methods were renamed beyond the factory class. addOrderToCart becomes readdToCart, applyRefund becomes applyRefundWithReason, confirmOrderReceipt becomes confirmReceipt, and cancelOrder becomes closeOrder. deleteOrder and getOrderList keep their names. I pass the same arguments in the same order, including the "aFP_MineOrderContent" tag. The refund, receipt, cancel and delete paths still call toString on params[0] (refund and cancel also on params[1] and params[2]), so the values passed in must stay non-null. I still need to check that the new signatures take their parameters in that same order, because a swapped reason and order code would compile silently.

For GlobalOrderListActivity, the static isHeaderShowing flag is now parentOrderShown, ViewEvent is ViewVisibilityEvent, and OrderCountEvent is BadgeEvent. BadgeEvent is built two ways here, once from (orderTabKey, getOrderTotal()) and once from a HashMap. I need to confirm it keeps both constructors and that the activity's subscriber accepts both shapes. The onScrollStateChanged check now compares the activity's static parentOrderShown with the fragment's own field of the same name. That reads oddly but keeps the same logic: hide the header only when the host shows it and this fragment does not.

Other pieces need to line up too. activity.orderContentFirst and orderContentSecond in OrderListActivity must be declared as ReasonData. ReasonWheelAdapter has to be accepted by the wheel. WheelItemAdapter now extends WheelViewAdapter, and ObservableAdapter bridges getItemsCount, getItem and the observer methods, so the wheel can take the reason adapter directly. Anything else still using the old dialog method names will break the same way and should be swept.

The main check is that the fragment compiles. Beyond that, tests or a manual pass should confirm several things. In each dialog the left button still dismisses or cancels and the right button still performs the action. After show(), the right button is bold and the colour is applied as before. Scrolling in a non-parent tab still hides the global header. Global tabs other than "1" still post badge counts after loading and after a delete or cancel.